ServerVisitor's player-count getters convert the ping fields into an Integer wrapper and then immediately unbox it. This adds clutter and a needless allocation step. The plugin code should be cleaned of boxing like this. Behaviour must stay exactly the same: zero for missing fields and the same exception for non-numeric text.

Right now getOnlinePlayers and getMaxPlayers return 0 when serverData is too short (fewer than 2 or 3 entries) or when the field is null. Otherwise they call Integer.valueOf on the string and then intValue(). Both methods return int, so the wrapper does nothing useful. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on non-numeric input. I'll keep the length and null guards as they are and update the comment so it names parseInt. The same cleanup is happening elsewhere: dropping redundant casts, wrapper literals and String.valueOf wrapping. So this is part of that sweep, not a behaviour change.

Edge cases to keep: a short array, a null field, text like "abc", and values with a leading sign. parseInt and valueOf treat a sign identically. A test should assert 0 for a short array and for a null field, the parsed value for numeric strings, and a NumberFormatException for non-numeric text.